The "me" profile page does not build. Its fragment reads views under descriptive names such as the user name label, avatar, level badge, wallet and the menu entries for fans, follows, store, tasks and scan code. The binding for its layout only has generic field names, so none of those references resolve. The fragment also relies on a request class and a few helpers that it cannot find. The page should compile, and each descriptive name must point at the right view in the layout, so that the profile shows the correct data and every menu entry opens the correct screen.

Today ProfileFragment is written against a binding it does not match. It extends BaseBindingFragment<PlayerDetailBaseBinding> and reaches for binding members like userNameTv, userAvatarIv, ivHeadBg, llMenu, studioIv and tvMyFans. PlayerDetailBaseBinding exposes genreLayout, actionBar, progressLayout, itemList, controlsImage, albumLabel, credit1Label through credit7Label and similar. The names look like they come from a media player layout, not the "me" page. The import of app.request.Request also fails, while HttpRequest is already imported under the alias RequestObservable. So the compile failures come from naming, not from missing behaviour.

I could rename every use inside the fragment to the generic field names, but then clicks and data binding would be written as credit5Label or remainingLabel, which says nothing about what they are. I could rename the view ids in the layout instead, but the binding class looks shared, and other code probably reads those fields, so that needs a look before I touch it. I prefer to leave the fragment body alone. I will add read-only extension properties on PlayerDetailBaseBinding at the bottom of the file, one per descriptive name, each returning the matching generic field with its concrete type (ConstraintLayout, RecyclerView, GenderAgeView, RoundImageView, LevelBadgeImageView, BadgeLayout, TextView and so on). A short comment will say how each name was matched. For the request class, I will import HttpRequest as Request, so the existing call sites keep their name.

The risky part is the mapping itself. The types constrain some choices: there is one RoundImageView for the avatar, one GenderAgeView for the age and sex block, and one RecyclerView for the studio list. About fifteen entries, though, are plain TextViews. The compiler would happily accept any swap between those, and the result would be silent runtime bugs, like the fans count landing in the follows label or the store click opening tasks. I have to assign the credit labels, durationLabel, elapsedLabel, lyricsLabel, queueLabel and remainingLabel by checking each one's position and role in me_fragment, not by guessing from order. ivGetMoney is typed only as View, since separatorView is a bare View. The fragment should only set clicks or visibility on it.

The fragment also needs helpers that sit elsewhere. It needs a way to load a URL into an ImageView, a Fragment-level way to open a page URL through openUrl, and a single-layout list adapter that accepts an item click callback. It also needs a lifecycle-bound coroutine scope from CoroutineUtils and a clipboard copy for the user id that returns false when the context is missing or the text is empty. Those belong in their own files, next to the utilities they wrap.

Beyond compiling, a test should inflate the "me" layout into PlayerDetailBaseBinding and assert that each descriptive property resolves to the view with the expected id. It should also drive the fragment with a sample user and check that the name, birthday, VIP name and wallet gold land in the intended labels, and that clicking each menu entry opens its own destination.